Several request wrappers in ApiRequests are named for something other than what they do. The code still works, but each call site misleads the reader. deleteBabies saves the parenting receive-baby choice, removeBaby saves the pregnant one, createPost sends feedback, getCommonData logs out, dissolveFamily quits a family, and getUserFans fetches the user's own released notes. Callers already carry comments warning "despite the name". I want each wrapper named after the API endpoint it calls, so that presenters, dialogs and activities read correctly and nobody makes a destructive-sounding call by mistake or avoids one out of caution. Request parameters and behaviour must not change.

Each of these static wrappers builds a params map and passes it to subscribe2 with a specific ApiClient.getApi() method. The names do not match those methods. deleteBabies calls saveParentingReceiveBaby, and removeBaby calls savePregnantReceiveBaby. createPost calls postFeedback, getCommonData calls logout, and dissolveFamily calls quitFamily. getUserFans passes a user_id with page fields, but its result is shown as the user's own sent posts. getFamilyMineByPage, submitParentingTask, updateTaskStatus and removeParentingTask are closer to the truth, but they still differ from the endpoints they call. So the gap is entirely in naming. The request bodies are correct.

The harm is real despite that. A reader of SettingPresenter sees "deleteBabies" in code that saves settings. They see "removeBaby" where a pregnancy choice is saved, and a reader of SettingPresenterImpl sees "getCommonData" in a logout path. Comments have built up to explain the mismatch, which shows the names are already causing confusion. dissolveFamily is the worst case, since dissolving and quitting a family are different actions on the server side.

I will rename each wrapper to match the getApi() method it calls. That gives saveParentingReceiveBabies, savePregnantReceiveBabies, postFeedback, logout, quitFamily, completeParentingTask, changeParentingTaskStatus and cancelParentingTask. The getUserFans wrapper becomes getReleasedNotes, and getFamilyMineByPage becomes getFamilyChosenNotes. I considered leaving the old names as deprecated delegates. These are internal static helpers, so a clean rename is simpler, and the compiler will flag any caller I miss. I also considered renaming only the misleading comments. That would keep the trap in place.

Signatures stay exactly the same: the same observer generic types, parameters and param keys, such as baby_ids versus baby_id. Only the names change. Two endpoints might seem to call for merging, because saveParentingReceiveBabies takes a joined baby_ids string and savePregnantReceiveBabies takes a single baby_id. I am keeping them separate because the keys differ. The doc comment about the caller choosing the list separator stays as it is.

Every call site needs updating. TaskPresenterImpl needs completeTask, changeTaskStatus and cancelTask updated, along with their comments. SettingPresenter needs both save methods and the comments that named the old wrappers. Beyond that, the SwitchBabyDialog save, the FeedBackActivity submit, and FamilyPresenter.refreshFamilyMine need the new names. So do MySendPresenterImpl.loadPage, the quit button in FamilyDetailActivity, and SettingPresenterImpl.logout. A project-wide search for the old names should come back empty afterwards. Reflection or string lookups probably do not reference them, but that still needs a quick check.

The compiler is the main check, since behaviour does not change. If there are tests around the presenters, they should confirm each presenter still hits the same getApi() endpoint with the same params. For example, saving parenting settings should still send baby_ids to saveParentingReceiveBaby. The logout presenter should still reach the logout endpoint with an empty params map. The success and failure callbacks, such as onTaskCompleted, should fire exactly as before.